In ResourceLoader, the load method's parameter is named g, and its doc comment describes the resource as /g.txt and the result as texts[g]. A one-letter name says nothing about what the number means. I want a descriptive parameter name, with the comment updated to match, so the loader is easier to read. Behaviour must not change.

ResourceLoader.load takes an int g. It builds the resource path from "/", then g, then ".txt", and reads that stream as UTF-8 one character at a time. It splits on '\n' and puts the result in ResourceLoader.texts[g], a two-slot array. The value is a text group index, so I rename the parameter to group. I also change the Javadoc to /group.txt and texts[group], so it names the parameter the way readers will see it in the signature. SoundManager is getting the same kind of rename, from n to tone, so both classes end up with descriptive names.

This is a pure rename. Callers pass arguments by position, so no call site should need to change, though I'll check that nothing relies on the old name in comments. I leave the reading loop, the path built with StringBuffer and the array bounds alone. Since nothing should behave differently, a check only needs to confirm that loading group 0 and group 1 still fills texts with the same lines as before.